The home screen fragment no longer builds. It refers to a host-activity type, a preferences helper, dp-to-pixel helpers, an adapter field, a photo-path check and an intent-launch method under names that do not match what the project actually provides, so compilation stops at this class. The home screen should compile and behave as it is meant to: camera and settings taps still log their events, folding-camera margins still apply, the album grid keeps its spacing, album and photo selection still work, and type "2" banner links open in a viewer. This blocks every build.

Right now the home fragment's click handlers, the folding-camera layout block, the grid setup, the album and photo listeners and the banner handler all call things by names the rest of the project doesn't seem to expose. Three places store `getHostActivity()` in a `HostActivity` local, and `removeSelf` does too. The margin code reads a flag through `AppPrefs.getString` and converts dp through `DensityUtil.toPx`. The grid spacing goes through `DensityUtil2.toPx`. The album click reads `directoryAdapter.directories`, the photo click calls `LaunchChecker.isPathValid`, and link type "2" calls `startIntent`. Each of these is a compile error, so the fragment won't build.

The cause is a naming mismatch and not a logic fault. The surrounding files point to the real names. `CameraFragment` is being moved to `android.support.v4.app.FragmentActivity` for its locals and to `DensityUtil2.dpToPx` for dp conversion. `NavigationActivity` writes its preferences through `BelribexPrefs.putString`. `getHostActivity()` is assigned straight into a local and passed to `EventTracker.logEvent` and `DirectoryAdapter`, so its return type is probably the support `FragmentActivity`. I'll type the locals that way with the fully qualified name, as the other files do, so I don't have to touch imports.

I could add small shims instead: a `HostActivity` alias, an `AppPrefs` wrapper, a `toPx` overload, a `directories` getter on the adapter. That would keep this file untouched, but it would add a second name for each existing helper. The neighbouring files are converging on one set of names, so shims would make that drift permanent. Pointing the call sites at the real APIs is smaller and more consistent. `BelribexPrefs.getString`, `DensityUtil2.dpToPx`, `directoryAdapter.items`, `LaunchChecker.isPhotoValid` and the framework's own `startActivity` are the replacements. I still need to check that `items` really is the list field that `DirectoryAdapter` populates. I also need to check that `isPhotoValid` takes the same three arguments (activity, path, boolean) and returns a boolean, so the early return on an invalid photo keeps working.

Behaviour has to stay the same in each spot. The margin logic still moves the camera image and the "other" layout down only when the flag string is exactly "true", by a top margin from `R.integer.i` and `R.integer.j` in dp. Only the preferences read and the conversion call change, and the integer resources and the `setMargins` shape stay as they are. The grid still uses `R.integer.aw` for spacing and `R.integer.ax` for padding, with the negative bottom padding and the same `GridSpacingItemDecoration`. The `removeSelf` null check on the host activity stays, and the swallowed exceptions around event logging stay.

The `startActivity` swap is the one place where semantics could differ if `startIntent` was meant to do more, such as catching a missing handler for the URI. A `linkId` that no app can view would then throw. I'll leave that as a point to check rather than add handling here. The other names being renamed in the project, such as `findFragment` and `isAdded` in `CutpasteActivity`, have to land together, or the build still fails elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. With the placeholder flag set to "true", the camera image's top margin equals the dp value of `R.integer.i` converted to pixels, and the layout is untouched when the flag is anything else. Tapping an album sets the photo adapter to that directory's photos and the album name text to the directory name plus a trailing space. Selecting a photo whose path fails validation doesn't continue. A type "2" banner starts an `ACTION_VIEW` intent with the parsed URI.